When the device has no network or the server host can't be resolved or reached, a failed request shows no message to the user, only the progress dialog disappearing. Users should see a clear "network connection failed" toast so they know why nothing happened.

Right now BaseSubscriber's error handling picks a toast by exception type. A SocketTimeoutException shows "请求超时" and an HttpException shows "请求服务器错误". Anything else matching no branch gets no toast, and then ProgressDialogUtil.dismissDialog() runs. With Wi‑Fi off or DNS failing, the call probably fails with a ConnectException or an UnknownHostException. Neither matches today, so the user sees the dialog vanish with no explanation.

I'll add one more branch after the existing ones that covers both types and shows "网络连接失败" through ToastUtil, and import the two classes. Keeping it inside the same if/else chain means the timeout and HTTP messages stay as they are and dismissDialog still runs afterwards. A test should feed each exception type into onError and check the message for each, and also check that the dialog is dismissed every time.